The tracker classes call the logging and conversion helpers in TrackingEF and AnalyticsEF as static utilities, passing the tracker or the params in explicitly. Those helpers should read as natural extension calls on the receiver, consistently in every tracker, with logging and event payloads unchanged.

Today each tracker, including UXCamTracker, Firebase, Amplitude and Google, calls TrackingEF.logInfo(receiver, enableDebugLogs, message). Firebase and Amplitude also wrap event params with AnalyticsEF.toBundle or AnalyticsEF.toJson. I am turning these helpers into extension functions declared inside the TrackingEF and AnalyticsEF objects. Call sites then import the member directly, for example TrackingEF.logInfo, and write this.logInfo(enableDebugLogs, ...) or event.params.toJson(). Going all the way to extensions is cleaner than keeping the object-qualified calls with a shorter alias. Because the helpers live inside objects, every caller needs an explicit member import, not just the object import.

The receiver must stay exactly what each call passes today. In GoogleTracker's run/let blocks that means this@GoogleTracker. In UXCamTracker, the bare this inside the OnVerificationListener object is the listener, not the tracker, and that deserves its own look rather than being changed silently here. Other callers of these helpers still need checking. A test should confirm the same log output for a given enableDebugLogs value, and the same Bundle and JSON for given params.